The generated data-binding classes for the coupon item (and similar bindings such as the area item and weather fragment) call and override single-letter methods like D(), t() and l() and refer to a one-letter lifecycle type. Nobody can tell from these names what they do, so comments and reviews have to guess at the rebind, pending-check and bind steps. The bindings should speak in the standard data-binding vocabulary: request a rebind, report pending bindings, execute bindings. Behaviour must stay exactly the same.

In this coupon item binding, invalidateAll sets mDirtyFlags to 0x8 and then calls D(). The three setters that set 0x2, 0x4 and 0x1 each call notifyPropertyChanged and then super.D(). The class overrides t(), which returns true when any dirty flag is set, and l(), which copies the flags under the lock and applies them. These are the usual data-binding hooks: requestRebind, hasPendingBindings and executeBindings. The short names hide that, and the comments already have to say "the click listeners in l()" to make sense.

I am renaming these to the standard names everywhere. This class, ItemAreaBinding2, FragmentWeatherBinding, WheelPickerBinding2, ApplyMoveRefreshBinding, RedListItemBinding and ChosePlaceImplBinding all call D() or super.D(), and several override t() and l(). The overrides and the calls have to move together with the base binding class, which probably declares these methods. If one class keeps l() while the base now declares executeBindings(), it either fails to compile because of @Override or silently stops binding. I am not adding forwarding aliases. That would leave two names for one hook and invite subclasses to override the wrong one. The remaining files that change still need a look to confirm nothing calls the old names. The one-letter androidx.lifecycle.w generic type used in the weather and choose-place bindings becomes MutableLiveData, with an import. The onFieldChange casts and the onChange method signatures change with it.

The dirty-flag values, the notifyPropertyChanged ids (14, 27, 41) and the comment about bit 0x4 being in no executeBindings mask all stay the same. Only comment references to l() are updated. A test should bind an item, set viewModel, item and position, and check that hasPendingBindings reports true until executeBindings runs. It should also check that the click listeners get attached after the first pass.